When several new-message notifications for different tickets are shown, tapping any of them opens the same ticket, probably whichever was posted last, instead of the ticket the notification belongs to. Each notification should open its own ticket, so users can reach the right conversation from the notification shade.

In BaseActivity, each new-message notification builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE. Android treats pending intents as the same when the request code and the intent's filterEquals parts match, and extras are not part of that comparison. So every ticket's notification probably reuses one shared PendingIntent. Tapping any of them then delivers a single set of extras, which is likely the first ticket's data. A tap does not reliably open the ticket it names.

I can make the request code differ per ticket by using id.hashCode(), which keeps one pending intent per ticket. I prefer this over giving each intent a unique data URI, because it needs no change to the intent. I also prefer it over adding FLAG_UPDATE_CURRENT, which would only overwrite the shared extras rather than separate them. Two ids could still share a hash code, but that is unlikely. I also need to check how the notification id passed to notify is chosen, since notifications that share an id would still replace one another. A test should post notifications for two tickets and check that each content intent opens its own ticket.